Voiding (Anular) an electronic invoice or ticket that the gateway has already accepted does not produce a credit note. The app only puts the original document back in front of the user at the sending screen, so the void never reaches the tax authority and the record stays inconsistent. The wanted behaviour: voiding an accepted electronic invoice or ticket issues a NotaCreditoElectronica for its full amount, referencing its clave. The note is shown and queued, then sent and validated. The document becomes Anulada with its stock returned, locally and on the server. A document still Guardado at the gateway keeps being refused.

Today the voiding test for electronic documents checks two things. A FACTURA_ELECTRONICA still Guardado at the gateway is refused. Once it is validated, Anular opens espera_electronica with _facturainterno set to "805", the original document. Nothing records the void fiscally. No infodevm row and no devdet lines are created, and nothing emits a document carrying an InformacionReferencia to the voided clave. For an accepted electronic document the only legal way to cancel it is a credit note, so this is the real gap.

I put the note in espera_electronica rather than in infofacturas. That screen already shows and queues whatever document _facturainterno and _tipodocumentoprocesar name, and it already reads credit notes from infodevm. When it is started as a void (_isanulacion), a small step runs first. It numbers the note as max(Factura)+1 over infodevm. It copies Cliente, CodCliente and Total from the infofact row, with Motivo "Anulacion n", FacturaPre and RefClave. It copies the factdet lines into devdet, skipping Proforma and Anulada lines. It then hands the original number to infofacturas' Anular through CallSubDelayed2 and switches to the note. The order matters. Anular deletes the factdet lines, so the devdet copy has to happen before Anular runs; the delayed call gives that. The flag is cleared at once, so a recreated activity does not make a second note. I still need to check the infofacturas side that sets _isanulacion when starting espera_electronica.

There are edge cases to keep. A tiquete (type 04) must go through the same way as a factura (01), and the reference's TipoDocIR has to reflect which one it was. The Guardado refusal must still leave infodevm empty. Several voids in a row must produce consecutive notes, 1 then 2. Stock has to come back once per void, not twice, because Anular is what restores it; the note itself should not add stock again.

I rework the test so both cases sit in one scenario. A helper pushes a document to the gateway and stores it as the app keeps it: the infofact row with TipoElectronico and Clave, one factdet line of 5 x 1001 at 1200, the printjob, and the server infofact row. I seed Articulos 1001 with stock 20. Then I create 805 as a factura and 806 as a tiquete, and the 804 credit sale that blocks nothing. The test is renamed to say that accepted documents are voided by a credit note, but not while Guardado.

For each document, the test validates it at the gateway and voids it. The toast "La Factura a sido Anulada" must appear, and the screen under infofacturas must show NotaCreditoElectronica, the note number, the client, 6000 and "En cola de envio". infodevm must hold the note with its Motivo, FacturaPre and RefClave, and devdet must hold 1001|5|1200|6000. The original must be Anulada with stock at 25, then 30, and Anulada on the server.

After two TimerFE ticks the FE row for consecutivo 0010000103000000000 plus the note number must be in state 2. The signed NC XML must carry InformacionReferencia with the right TipoDocIR, the clave, today's date, Codigo 01 and the reason. Last, the server kardex_rutas must show 805 going 20 to 25 and 806 going 25 to 30, which pins that each void restores stock exactly once.